The connecting screen's elapsed-time label still calls the standalone `resolveText(context, resource)` form. The text-resolution helper is now meant to be used as an extension on Context across the project. This call site should move to that form, and the label should read exactly as it does today.

Right now, `TimerTextUpdater` builds the elapsed-time label from `progress`. When `progress / 60` is zero it uses the `timeSeconds` resource with only the seconds. Otherwise it uses `timeMinutesSeconds` with the minutes and the remaining seconds. The result goes through `resolveText(requireContext(), ...)` and is then formatted into `connectingTimeElapsed`. The only thing that needs to change here is how `resolveText` is called: it becomes `requireContext().resolveText(...)`, with the same `Resource` argument. I'm deliberately leaving the branching on `(progress / 60).toString() == "0"` alone, even though comparing an integer directly would be cleaner, because this change is only about the call form.

The extension probably gets declared or changed elsewhere, and every other caller of the two-argument form still needs a look so nothing is left calling an API that no longer exists. A test should pin down that 75 s resolves to the minutes-and-seconds text with "1" and "15", and that 45 s resolves to the seconds-only text. That confirms the output does not change.